When an apply on the filters screen fails, either through a failed request or through a server answer carrying no GSP object, the pending apply is left hanging. A later switch or sort refresh then closes the screen unexpectedly. A failed apply should simply be dropped, with the screen kept open.

Right now processFinish reads jsonObject.getJSONObject("GSP") without checking for it. An error answer that lacks GSP therefore throws a JSONException rather than being handled. onFail is empty, so setPrice stays true after a failed apply. Setting setPrice probably marks an apply in progress, and a later successful answer, such as a switch or sort refresh, probably treats it as the apply finishing and closes the screen. That is the unwanted close.

I want onFail to clear setPrice, and I want processFinish to send any answer without GSP through onFail and return early. That way both failure paths end up in one place, and I don't have to scatter has() checks through the parsing. Its comment should also say that a pending apply gets dropped. A test should check that after a failed apply, or an answer without GSP, the next refresh leaves the screen open and returns nothing. It should also check that a normal apply still closes the screen.